The same "turn a content URI into a file path" lookup is written out by hand in several screens: the profile editing fragment, onboarding, the profile activity, and the contest and feed post screens. Each copy runs its own media store query and its own cursor cleanup. They have drifted in small ways and are easy to break. We want one shared lookup that every screen uses, with the behaviour kept as it is now.

In EditProfilPersonalInfoFragment, getPath queries the content resolver for the "_data" column. It returns null when there is no cursor, when the DATA column index is -1, or when moveToFirst fails, and it closes the cursor in a finally block. OnBoardingActivity and the post activities carry near-identical copies. CreateEntryContestPostActivity closes its cursor without try/finally. CreateFeedPostActivity already exposes a static getPathFromURI(context, uri), which the contest activity's comment calls the "same lookup". So the natural move is to have every getPath delegate to that helper instead of inventing a new utility class.

In the fragment I pass the fragment's context field and drop the android.database.Cursor import, which nothing else probably needs. I still need to confirm getPathFromURI is public static and keeps the null-on-missing-cursor/row/column contract. EditProfilePersonalInfo returns "" for a null uri rather than null, and I keep that with a null check before delegating. A test should cover three things: null when the query yields no cursor, null when there is no row or no DATA column, and the path string when a row exists. It should also check that the cursor is closed.